The second-ball code in this game scene is hard to follow. The second ball's sprite and position go by "slot" names, and a field called screenMid actually holds the full screen width. The aiming-line and path-search loops use throwaway names like i, k, m, n, i3 and i4. Several locals are declared and never used, and the frame delta is copied into a temporary over and over. I want the names to say what each value is and the dead locals gone, so the two mirrored lanes can be read and compared, with gameplay exactly as it is now.

The scene runs two mirrored lanes. The first ball launches from (40, 110) and the second from (minX, 110). The second ball's sprite is stored in slotSprite and its position in slotX and slotY, which suggests a target slot rather than a ball. The field screenMid is set to GameUtil.canvasWidth, and a comment has to explain that it is not half the width. Phase 0 of the second lane places the ball at that x so it can slide left to minX, so the value is really the right edge. I will rename these to ball2Sprite, ball2X, ball2Y and rightEdge, and shorten the comment once the name explains itself.

The two dashed aiming-line loops in paint are the densest part. Each keeps a dash unit, the previous point, a growing length and a step counter. Each also declares i2 and j, which are never read. I will name the pieces dashLength, lastX/lastY, length, step, pointX/pointY and even, and drop the unused ones. The path-search loops in the key-press handling get the same treatment: the candidate points become pointX/pointY, and the unused j and n go. Removing the unused Object o in both swing starters and int i in calcScore is also plain dead-code cleanup.

The update method copies dt into a local i at the top of the running branch, and again before the second lane and before the hint block. It then passes i to swingFirst, swingSecond and the sprite updates. Using dt directly is only equivalent if nothing assigns dt in between. The repeated reassignments make me want to confirm that, so I need to check the whole method for any write to dt before changing each use. In the time-up branch, a local is assigned from the ternary and then returned. Returning the ternary directly keeps the evaluation the same: showResult still runs first when there is no result, and changeState(submitScore(...)) runs only when the condition holds, otherwise 101.

I am deliberately not touching behaviour, even where the code looks odd. That includes the second lane's repeated flag test after drawing, which comments already describe, and the subtraction of -10 in phase 10. The comments around them stay accurate under the new names. The hitRadius and radius2 checks, the magic coordinates (66, 179) and (170, 179), and the key codes 16, 32 and 64 also stay as they are. This is a rename-and-prune pass, and mixing in logic changes would make it much harder to confirm that nothing shifted.

Everything renamed is private to the class, so callers outside should not be affected. Still, I should search the project for any reflective or string-based access to slotSprite, slotX, slotY or screenMid before assuming that. Inside the file, every use has to move together: the setup in the constructor region, resetSecondBall, both paint branches, all the phase2 cases including the combined-shot phases 8 and 10, and the cleanup that nulls the sprites. If one is missed, the code will not compile, which at least makes a miss obvious.

To test this, I would drive the scene with a fixed random seed and a scripted sequence of key presses, and check that nothing changes. That means the same ball positions, the same pathLength and pathLength2 after paints, the same hits, missCount and bonus, and the same score. Useful cases are a first-lane hit, a second-lane miss that returns and re-swings, the second ball entering from the right edge and clamping at minX, and a combined shot through phases 8 to 10.